Test class and method comments refer to "Job 35", "Jobs 36", "Jobs 37–39" and similar. The test method names in the clock-in tests carry "jobNN_" prefixes as well. These numbers come from an outside list of work items. Nothing in the project explains them, and they mean nothing to someone reading a test. The wanted outcome is that every test's comments and names describe the behaviour under test in plain words, with no reference to job numbers. The tests should check exactly what they check today.

The tests in this file are described by numbered jobs. The class comment says "Jobs 35–36". Each test's comment starts with a label such as "Job 35:", "Job 35 paging:", "Job 36 paging:" or "Job 36 recordings:". The rest of each sentence already says what the test checks: invitees on the registered tab, ten a page with load more and refresh, records with medals and the coin log, and each recording on its own player. The number is the only part that depends on something outside the code. It will mean nothing once that list is gone.

I plan to remove the number and keep the description. Where the label added a qualifier, I will replace the number with the subject it stood for. "Job 35 paging" becomes "Shares paging", "Job 36 paging" becomes "Achievements paging", and "Job 36 recordings" becomes "Achievement recordings". This keeps the paging tests distinguishable from the tests they extend. The other option would be to write a glossary that maps numbers to features. That still leaves readers looking things up, so plain wording is better. Method names here such as myShareListsInvitees are already descriptive, so they stay as they are.

The same cleanup has to happen in the sibling test classes. Those include the share, home, course detail, WeChat login, settings and profile tests, plus the clock-in tests, whose methods are named job20_ through job25_ and so on. In the clock-in tests the method names change as well as the comments. That is only safe if nothing selects tests by those names, for example filters in the build, so that still needs a look. No assertions or logic change, so no new test is needed. The suites should compile and pass exactly as they do now, and afterwards a project-wide search for "Job " in comments and for "job" followed by digits and an underscore in names should come up empty.